Tapping a banner card in a browsed collection opens a new page on the collection with the banner in focus, which shows nothing useful. A banner has no page of its own. Tapping it should follow the banner's tap action, the same way a link in content would. A banner without a tap action should do nothing. Click tracking should stay as it is.

Right now `openCard` in `BrowseViewController` records the click, using `_bannerEvents` for `Banner` and `DynamicBanner` elements. It then opens a fresh fragment on this collection with the element in focus, whatever kind of element it is. For a banner that produces a page focused on something that isn't meant to be viewed. The real intent of a banner tap is its tap action.

I'll branch on `element.isViewable()` rather than on the content type. That way no non-viewable element ever gets a page pushed for it. Only a static `Banner` exposes `getTapAction()`, so a `DynamicBanner` or other non-viewable element probably just records the click and returns. When a tap action exists, I parse it as a `Uri` and pass it to the collection context's navigation controller through `handleUri`. This reuses the path content links already take, instead of adding new routing here. What its final `true` flag controls still needs a look. The click tracking stays ahead of this branch, so analytics are unchanged. A test should tap the top collection's first card, a static banner, and check that its tap action is followed and no collection fragment is opened.